On the order info screen, and the same flow on the unreward screen, tapping "verify goods" before the order's detail has loaded, or when the order doesn't exist, should simply report "验证失败". Today it can crash instead. A regression test should cover this.

In both OrderInfoActivity and UnRewardActivity, the verify callback's onResponse calls data.getData().getOrderSeller().getComUrl() and passes its "id" query parameter straight to response.contains. If the order detail never arrived, for example when the order doesn't exist and "订单不存在" is shown, data.getData() is null and this dereference throws. If the seller's comUrl has no id, getQueryParameter returns null, and contains(null) throws too. I'll compute goodsId once, null when getData() is null, and treat a null goodsId as no match. Control then reaches the existing failure branch, which probably shows "验证失败". This keeps the current plain substring matching as it is. I'm only guarding the inputs, not redesigning the check.

The test signs in, opens OrderInfoActivity with orderId "0", and waits for "订单不存在". It then enters a goods URL built from ApiConstant.BASE_URL, taps tv_verify_goods, and expects the "验证失败" toast rather than a crash.